The toolbar page base class, along with several dialogs and views, still points at resource and utility classes the project no longer uses. Layout, id and mipmap references go through `AppResources` holders. Screen-size helpers come from an older `ScreenUtils` that exposes `dpToPx`. The rest of the app now uses the package's generated `R` class and the `ScreenUtils` in `com.alipay.sdk.m.reward4`, whose dp conversion is `dip2px`. Until these files are aligned, they will not resolve against the current resource and utility setup. The toolbar page, with its back button, title, right icons and right text, should build and look exactly as it does today.

BaseToolbarPage is an abstract fragment built on BaseLazyFragment. It inflates `layout_toolbar_page`, puts the subclass content into `fl_root` at index 0, and looks up the toolbar views: `rl_toolbar`, `iv_back`, `iv_right_icon`, `iv_right_icon2`, `tv_title` and `tv_right`. All of those lookups currently go through `AppResources` from `com.alipay.sdk.m.camera`. Four places convert dp to px with `ScreenUtils.dpToPx` from `app.media`. The toolbar's top margin is the navigation bar height plus 10dp. `tv_right` gets horizontal and vertical padding in dp. A static helper sets a top margin on any root view from a dp value.

The cause is that the project now resolves resources through `vch.qqf.walk.R` and uses the `ScreenUtils` in `com.alipay.sdk.m.reward4`. That class names its dp helper `dip2px` instead of `dpToPx`. LoadingDialog, RouletteView, PermissionRequestDialog and PermissionActivity are being moved the same way. A file left on the old imports would stand out as the one still tied to the retired holders and helper. Since its siblings are being moved off them, it probably would not resolve once those go.

I could add a small shim, either an `AppResources` that forwards to `R` or a `dpToPx` that delegates to `dip2px`. That would leave two names for the same thing and hide which class is meant. The sibling files simply switch to `R` and `dip2px` directly, so I do the same here. The change is limited to the import lines and the call sites. `getNavigationBarHeight` is called the same way under the new `ScreenUtils`, and no logic changes.

The edge case that matters is whether `dip2px` behaves like `dpToPx`. The padding call feeds an int dp value and assigns the result back into int fields, so `dip2px` has to accept that and return an int there. RouletteView passes `1f` to it for a stroke width, so it probably has a float overload too. I also need to check how `dip2px` rounds compared with `dpToPx`. A one-pixel difference in the toolbar margin or the right-text padding would be visible. The resource names must exist under `R`: `layout_toolbar_page`, `fl_root`, `rl_toolbar`, `iv_back`, `iv_right_icon`, `iv_right_icon2`, `tv_title` and `tv_right`. The `BaseLazyFragment`, `ClickThrottle` and `LabelCodec` imports stay as they are.

For a test, I would render a subclass and check a few things. The content view should sit at index 0 of `fl_root`. The toolbar should be visible or gone according to `isNeedToolbar()`. Its top margin should equal the navigation bar height plus `dip2px(context, 10)`. A second check should set right text with padding and confirm that `tv_right` gets the converted pixel values on all four sides. A third should confirm that the static helper sets `topMargin` on the root's margin layout params the same way.